The alarm test for Eorzean-time scheduling fails intermittently depending on the wall-clock time at which it runs. It always asks for an alarm at 6:30 Eorzean time, so when the current Eorzean time is near that hour the expectations stop holding. The test should pass reliably at any time of day.

Right now the test calls computeNextTime(6, 30, 0, 0, "et", true) and then checks that the result lies in the future and within 4200_000 ms (one Eorzean day), that it falls at about 6:30 ET, and that asking for 5 minutes before gives exactly next minus 5 real minutes. The trouble is the fixed hour. If the test runs shortly before 6:30 ET, the alarm is only seconds or a few real minutes away, so the "5 minutes before" alarm is already in the past. The scheduler then probably rolls it to the following Eorzean day and the equality fails.

Rather than mocking the clock, I derive the hour from now. Using the same conversion the test already uses, where one real second is 3600/175 Eorzean seconds, I take the current ET hour and add 12, modulo 24. An alarm at that hour:30 is roughly half an Eorzean day, about 35 real minutes, ahead. That is well clear of the 5-minute offset and well inside the one-day window. The time-of-day assertion and the minutes-before call then use the same hour value. The conversion comment moves up to where the hour is computed.